Tapping a guest's seat after they post an image statement should open the image dialog, but it only does so when the statement carries no text content at all. An image statement that has any content goes to the text dialog, so viewers cannot see or react to the picture. Image statements should always open the image dialog, and reacting there should still record the statement. The topic rules tests should also cover a pending topic that starts within the next twelve hours: its countdown, its "嘉宾" tab, its hidden tab content and its visible settings button.

In `OPStatementView`, a tap on a seat serialises the statement model, with its user attached, into a bundle. Today the code opens `OPStatementImageDialogActivity` only when the model has an id and `getContent()` is null. Every other case opens the text dialog, and both use request code 4101. So whether a statement counts as an image depends on its content being missing. An image statement that carries content, which is probably common, is treated as text. I am changing the check to ask the model directly through `isImageContent()`. Keeping the null check and adding more special cases would still tie the choice to an unrelated field. Posted text statements and unposted drafts (no id) still go to the text dialog, and the request code does not change.

The regression test uses the existing `TopicTest` helpers. It signs in as a guest, sets the creation time for "tl1" and plays the topic to step 4 with `TopicTest.played`. It pauses the screen, taps `guest1_statement_view`, and asserts through `TopicTest.startedForResult` that the image dialog class started with request code 4101. It then taps `wow_tv` in that dialog and waits until `OPTopicSession.hasStatement("tl1s4")`, so the reaction path is checked from start to finish and not just the routing. This probably relies on the stored data for tl1's step 4 being an image statement that has content, which still needs a check.

The pending-topic case currently uses "tp1", whose start time I do not control. I am adding a "tp3" topic to `TopicTest.server`'s store, locked on the server and set to start one hour from now. The test waits until `countdown_today_tv` begins with "00:59:", which pins the under-twelve-hours countdown format, before checking the tab text and visibility. The prefix check leaves room for seconds passing while the test runs.